The AI generation analytics helper is called through a class named `k12` with single-letter methods such as `k`, `h`, `c`, `d` and `j`. Nobody can tell which event a call reports. Call sites should read clearly, with event names and parameters left exactly as they are, so tracking stays trustworthy and easy to maintain.

In PreviewPagerAdapter2, opening the large-image viewer ends with `k12.k("preview", "effect_saved", "view_large_image")`. Judging by the other callers, `k` is the generic gallery click: the preview activity's `trackAction` and the img2img gallery's `clickAnalytics` both route through it. Likewise, `h` is the accelerate-button click in the gallery, `c` the showcase accelerate click, `d` a showcase click, `e` entry into the generator, `j` a gallery download, `o` a share and `a` a generate click. I am giving the helper a descriptive name, `AiGenerationAnalytics`, and each method a name matching what it reports. I prefer this over wrapping the old names behind local helpers in each caller, because local wrappers would leave the unclear names in place everywhere else.

It is a pure rename. The argument order and literals stay the same, including "preview", "effect_saved" and "view_large_image" here, so the reported events do not change. Every Java and Kotlin importer of `k12` has to switch over together, and I still need to check the files I haven't opened. To verify, compilation should succeed, and a test should confirm that `trackGalleryClick` emits the same event and parameters that `k` emitted.